On the open-status merchant screen, the in-store photo grid misbehaves. Tapping the add slot opens the picker only when no photos exist. Deleting a photo leaves the submit button's state stale. Saved province, city and district are lost if those area objects were never created.

The child click handler for the photo grid opens the image picker on iv_img only when mStrList.size is 0. Once one photo is present, the trailing "add" tile no longer does anything. The add tile probably sits at the index equal to mStrList.size, so I check position == mStrList.size instead. Then only the add tile triggers requestPermission(0), while taps on real photos at lower positions don't. The delete branch resets the adapter data but never calls changBtn(), so the button state doesn't follow the new photo count. I add that call after notifyDataSetChanged.

When the settings bean is loaded, province?.area_id = ... quietly does nothing if province, city or district is still null, which is likely on a first load. I create an AreaBean when one is missing, or reuse the existing object, and set area_id on it. That keeps other fields on an existing object. A test should cover tapping the add tile with photos present, that deleting updates the button, and that the area ids survive a load that starts with no area objects.